In BaseTrackPage, the menu item buttons are given their text gravity as the bare integer 19. A reader cannot tell from that number that it means left-aligned and vertically centred. The same cleanup is under way in the other screens, where layout params and gravity literals are being replaced. This page should read the same way, using named constants, with no change to how the buttons look or behave.

Two helpers in BaseTrackPage set up the radio-style menu buttons. One is bindSelectMenuItem, which compares against the current mode. The other applies the same rule against settings.layoutMode. Both call customButton.setGravity(19). The value 19 is Gravity.LEFT (3) OR'd with Gravity.CENTER_VERTICAL (16), so the label is left-aligned and vertically centred. Nothing in the file says so. ButtonGridScreen needed a comment to explain the same literal, and TransportScreen uses 17 for CENTER. I want this page to match how those screens are being rewritten, so I'll use the symbolic form and not leave the number with a comment beside it. A comment can drift out of step with the value, and a constant can't.

The fix is to import android.view.Gravity and pass Gravity.LEFT|Gravity.CENTER_VERTICAL in both helpers. The bitwise result is still 19, so rendering cannot change. I'm choosing LEFT and not START on purpose. START has a different bit value and would change the layout in right-to-left locales, which this cleanup should not do. Nothing else in the helpers changes: the background, the text colours, the padding, or the rule that disables the current entry. No new test is needed beyond confirming the buttons still lay out as before. I'll still look elsewhere in the file for other magic gravity or layout-param numbers.